The UI test base class offers helpers for clicking, editing fields and waiting, but nothing for menus. New tests for user accounts, the settings dialog and the main window have to open entries such as register or settings from the menu bar, and reach actions behind a right-click context menu. Driving these with real mouse clicks on popups is brittle, because popups open as separate windows and the clicks depend on positions and timing. Tests need a dependable way to request a node's context menu and to pick a menu entry by its visible text, as a user would.

ProgramTestBase already holds the shared robot plus helpers like edit, field and waitFor. None of them deal with menus. The new tests open the register dialog and settings, and they work on table context menus, so every test would otherwise have to script its own popup handling.

For context menus, I do not want to simulate a physical right click. I will fire a ContextMenuEvent of type CONTEXT_MENU_REQUESTED straight at the node, looked up by id. I compute the node's center in screen coordinates with localToScreen, then convert it back with screenToLocal, so the event carries consistent local and screen coordinates. Whatever handler shows the menu then has a sensible anchor. The event goes out through robot.interact so it runs on the FX thread.

For choosing an item, I search in two places. One is the items of every Menu in each MenuBar the robot can find. The other is the items of every showing ContextMenu window. A ContextMenu is a Window, so filtering Window.getWindows() is enough and needs no node lookup inside popup scenes. The first item whose text equals the requested text wins. Because the popup may appear asynchronously, I first wait until the item can be found. After that I hide its parent popup, if it has one, and call fire() inside Platform.runLater, then wait for FX events to settle. Calling fire() rather than clicking means the test does not depend on where the popup lands on screen or whether a submenu is expanded. Hiding the popup first stops an open context menu from hanging around and intercepting later clicks. Menu bar items have no parent popup while the menu is closed, which is why the null check is needed.

A few edge cases remain. If two entries share the same text, the first found wins, and menu bar items are collected before context menu items. The match is on the exact text, so tests have to pass the localized string, probably through the existing text(...) helper. Items nested in submenus are not searched. The new imports must be added. These helpers get exercised by the new test classes rather than by a dedicated test.